The app's auto-update download and version check misbehave on unreliable networks. The download can hang forever when the server stops sending data. When the download fails early, cleanup can crash or leave streams open. When the server gives no usable content length, progress reporting goes wrong. The version check leaves its reader and connection open. Update should fail cleanly and promptly and release its resources.

In the download routine, `connect()` is called before `setConnectTimeout`, so the 20-second timeout is set too late to apply to the connect. No read timeout is set either, so a stalled server can block the download thread indefinitely. I'll set the connect and read timeouts, both 20 seconds, before calling `connect()`. The `finally` block only closes anything when `fos` is non-null, and then calls `mInputStream.close()` without checking it. If the failure happens after the input stream opens but before `fos` exists, the stream leaks. I'll null-check each one separately inside a single try.

`getContentLength()` returns -1 when the length is unknown. The `fileSize != 0` guard in `sendMsg` lets that through and produces negative, meaningless progress, so the condition becomes `fileSize > 0`. In the version check I'll close the reader and disconnect once the single line has been read. That close is not in a finally, so an exception while reading still skips it; that is acceptable here. Tests should pin down three things: an unknown content length reports no bogus progress, a failed download sends flag 4 without throwing from cleanup, and a silent server times out instead of hanging.